On Android 8.0 (Oreo) and newer, the service-order change notification never appears, because the app posts it without a notification channel. Users on those devices miss alerts about added or removed service orders. The notification should show up on every supported Android version. The app's own sound should still play once, not alongside a second system sound.

Right now the notification is built with the single-argument Notification.Builder(appContext). It gets a title from R.string.notification_new_alert, text from generateWorkOrderMessage, and the core logo icon, and is posted through notificationManager. From API 26 on, the system drops any notification that has no channel, so these alerts silently disappear. The method already calls playNotificationSound(appContext) before building, so the app handles its own audio.

I'll guard on Build.VERSION_CODES.O. Above that, I create a channel under a fixed ID, use the existing alert string as its user-visible name, give it IMPORTANCE_DEFAULT, and construct the builder with that channel ID. Below it, I keep the old constructor, since the two-argument form doesn't exist there. Default importance would normally make the channel play the system sound on top of playNotificationSound. To avoid that, I call setSound(null, null) on the channel. createNotificationChannel is idempotent, so calling it on every post is harmless. Once the user edits the channel, though, my settings no longer apply, and the channel ID must stay constant from now on. The rest of the builder chain stays as it is. I should also check that Build is imported in this file. A test should confirm that the notification is delivered on API 26+ with the expected channel ID, and that a pre-O device still gets it.